The adapters in the form and VIP modules still import CommonUtils from the old `com.prinetra.university.util` package. They also call a throttled-click helper under its old name. Both have been renamed elsewhere in the project, so these adapters need to follow the new names so the modules keep compiling.

In FormUnivChooseAdapter, CommonUtils is imported from com.prinetra.university.util. CommonUtils now lives in com.prinetra.university.common_work.util, so that import has to follow it. The row click handler goes through ViewBundleExtKt.throttleClick, with the model read at click time. The throttled-click helper in ViewBundleExtKt is now exposed as clickWithThrottle, so the call site must use that name. The arguments stay the same: the root view and a Function0<Unit>. The body is untouched, so reading the model at click time is preserved.

I'm doing a plain rename rather than adding a wrapper or alias under the old name. The sibling adapters make the same switch: FormUnivChooseByGroupAdapter, VipWelfareCardAdapter, MajorGroupSplitAdapter and FormUnivChooseBySpecialAdapter2. Keeping two names would leave the codebase inconsistent. Any other caller of throttleClick or the old CommonUtils path probably needs the same update, which a project-wide search should confirm. There is no behaviour to test beyond compilation. A quick check should still confirm that a row tap still fires the listener once per throttle window.